The energy budget page shows a fixed "Patterns" header and an empty-state notice that says "No patterns yet. Keep logging; patterns show up after a couple of weeks." This text does not match the page's daily loads. The header and the empty card should come from the wellness content that drives the budget page, so that with nothing logged the page says "No activity logged yet."

Right now `MoreIcons.patternsHeader` and `noPatternsNotice` are built with `StaticText.of`, using `StaticText.TITLE` and `StaticText.CAPTION` and hard-coded strings. The energy page therefore shows patterns wording that has nothing to do with the per-day loads it actually lists. I'm keeping both element ids, -1285016302 and 1931322457, and wrapping a `WellnessContent` in `E0.c_2`, the same way `budgetDivider` wraps a `Gap`. The header uses `WellnessContent(0)`. The notice uses `WellnessContent(2)`, where the no-load card's body is 1. Another `StaticText` with new strings would leave the wording duplicated outside the budget content, which is why I'm not doing that.

I still need to check that `WellnessContent` exposes indices 0 and 2 with those meanings. The empty body needs to read "No activity logged yet." `EnergyPageTest.loggedActivitiesSpendTheBudgetUntilItIsPast` should assert that text on a freshly onboarded energy route, alongside "Within budget" and "0.0 of 20.0 points used", in place of "No patterns yet".